The personal info screen, like the rest of the app, still sends its requests with plain "http://" addresses: loading the base profile, signing in, saving a profile field, uploading a file and changing the avatar. The service is meant to be reached over https, so every call here should use the https scheme with the same paths and parameters.

Separately, the age calculation never rejects a birth date that lies in the future. It is supposed to raise its "出生日期不能晚于当前日期" error in that case, but it silently goes on and returns a nonsense age.

`PersonalInfoActivity` builds each request from a hard-coded address string: `getData`, `signIn`, `UserSave`, the `Http.postFile` upload and the nested `modify_face` post all start with "http://". The same kind of literal appears across other activities and fragments, and those are being moved to https in the same pass. Here the job is only to change the scheme on each URL. The paths, parameters and callbacks stay exactly as they are.

A shared base-URL constant would be the tidier fix, since the host is repeated in every call. But the code has no such constant to reuse, and some screens in the wider sweep use a different host. Adding one would turn a scheme change into a refactor across many files, so I keep the literals and edit only the scheme. That makes it easy to check that no path changes by accident.

The age bug is a type mismatch. `getAgeByBirth` gets a `Date` from `TimeTool.stringToDate` and calls `cal.before(birthDay)` on a `Calendar`. `Calendar.before(Object)` only returns true when its argument is a `Calendar`, so passing a `Date` always gives false and the guard never fires. Comparing on the same type fixes it: `cal.getTime().before(birthDay)` is a `Date`-to-`Date` check and needs no second `Calendar`.

One edge case changes. If `stringToDate` returns null on a bad string, the old call quietly returned false. `Date.before(null)` will probably throw a NullPointerException instead. I still need to look at how `stringToDate` handles parse failures and whether callers can pass bad strings.

A test should check three things. A birth date after today throws IllegalArgumentException. A past date returns the expected age. A birth date equal to today does not throw: `before` is strict, and a "yyyy-MM-dd" date falls at midnight, which is not after the current time. For the URLs, the simplest check is that no "http://api" literal is left in this file.